The multi-catch error handler in RsaCipher, which catches NoSuchAlgorithmException and InvalidKeySpecException, casts the caught exception to GeneralSecurityException before logging it. The cast is pointless noise. Logging should keep the same message and throwable without that cast and its extra import, so the handler is easier to read.

In the cipher-building method, the catch for NoSuchAlgorithmException or InvalidKeySpecException assigns the exception to a local GeneralSecurityException via an explicit cast. It then passes that local's message and the local itself to Log.errorWithThrowable under the "RSACipher" tag, and throws a RuntimeException saying "failed to build cipher". A multi-catch variable already has the type of the closest common supertype of its alternatives. Both of these are GeneralSecurityException subclasses, so the cast and the local add nothing. The import of GeneralSecurityException exists only for that cast.

I pass e directly for both the message and the throwable, and drop the now-unused import. Logged output and the thrown RuntimeException stay identical. I keep the wrapping RuntimeException as it is rather than also attaching the cause, because that would change behaviour beyond this cleanup. The only thing a test could check is that a bad key spec still logs and throws the same RuntimeException, so compiling cleanly is the main check.